The shop tests reach into list rows by resource id and call performClick on the view directly. That click goes through even when the view is off screen, hidden or covered, so the tests say little about what a shopper can actually do in the cart and order screens. The order-list tab is switched by calling the TabLayout API rather than by touching the tab. I want these tests to act the way a person does: find what is visible by its label and tap it. A control the user could not reach should make the test fail.

Today ShopTest has a private clickInRow helper. It looks up a view by id inside row n of a ListView, calls performClick on it, and then settles the app. The cart test uses it for img_select, tv_add and tv_reduce. The order-list tests use it for bt_red, bt_gray and ll_root. The "已完成" tab is chosen with getTabAt(4).select() on the TabLayout. None of these steps checks that the target is on screen, takes up space, or is the thing a touch at that spot would reach. A tap on row 5 of the order list succeeds even when that row has never been scrolled into view.

The root problem is that performClick skips the whole touch path. A test written this way stays green in cases where a shopper would be stuck. I also suspect the other screen tests share the same habit. AddressTest has its own clickInRow and a hand-built MotionEvent swipe. CatalogueTest has a pullUp helper and a direct performItemClick on a nested list. So the fix belongs in the shared driver, and each test file should drop its own helper.

I plan to use a driver-level tap that takes a label and an occurrence count. Tap finds the nth visible view whose text or content description matches, then delivers a real touch at its position, so the view's clickable ancestor handles it as it would on a device. Each clickInRow call then becomes a call with the label the user sees: "选择" for the select box, "＋" and "－" for the quantity buttons, and the button captions "确认收货", "取消订单", "立即付款" and "再次购买". The tab is tapped by its caption "已完成". A row is opened by tapping its order number "DD202406200915003". Counting by occurrence keeps row positions meaningful: the second row's minus button is the second "－". I chose this over keeping id lookups and adding a visibility assertion, because a label-based touch also tests hit-testing and reads as a description of the user's actions.

There are edge cases. The plus and minus signs are full-width characters, so the labels must match them exactly. The select box is probably an image, so its match has to come from the content description rather than from text. The biggest behaviour change is in the order-list test. Row 5 is not on screen at first, so the test now scrolls there first with setSelection(5) and a settle, and only then taps "立即付款". After that scroll, opening the unpaid order means tapping the third visible "待付款". That count depends on which rows are on screen after scrolling, and it needs a careful check. Text that appears in both a status label and a button could also shift the counts, so each count must be checked against the screen's real layout.

Once the last caller is gone, clickInRow can be deleted. The textInRow and inRow helpers stay, because assertions still read row contents such as the "再次购买" caption. In other files, AddressTest and CatalogueTest should move to the same tap, plus a shared way to pull for more rows and to wait out delayed reloads. The driver's dialog lookup probably has to ignore dialogs that belong to a covered activity, so that a tap on the top screen is not blocked by a stale dialog.

The tests should still pin down the same shop outcomes. The totals move from 0.00 to 19.90 to 79.70, and to 69.70 after the quantity changes. The cart ends with quantities 2 and 1. One line is left after deletion, and submitting opens SubOrderActivity with the right cart_id. The order statuses change to 4 and 6, the detail screen shows "交易取消", the completed tab holds 2 orders, and the pay screen shows ¥18.40. With the new tap, these outcomes are also proof that every control was reachable by touch.